The job 18 login tests only cover an account that signs straight in with its password. Accounts that have not yet accepted the user agreement take a different path, and that path is untested. Such an account should land on the agreement screen and must not be treated as signed in yet. Pressing the button without ticking the box should show "请先阅读相关协议". Ticking it and pressing again should sign the account in, open the main screen, and make the backend remember the acceptance, so a later sign-in counts as already accepted.

The login test class opens the login screen from the mine tab and covers a good password and an empty username, which gives the "请输入用户名" toast with no user stored. Nothing covers the account whose sign-in answer says the agreement is still pending. In that case the login screen should hand off to LoginReadAgreementActivity rather than MainActivity. If nothing pins this down, a regression could store the user before the agreement is accepted, or skip the agreement screen entirely, and no test would fail.

I will add one test that follows the whole path using the existing helpers, openLoginFromMineTab and login, with the account 13800000004. That account is probably seeded in the test backend as one that has not accepted the agreement, which I still need to confirm. First the test checks that the next started activity is the agreement screen and that CaseGetUser returns no user. Then it builds that activity from the same intent, so whatever extras the login screen passes are the ones the agreement screen actually receives. I prefer this to building the agreement screen from a hand-made intent.

On that screen, pressing login_read_agreement_btn with login_read_agreement unticked must give "请先阅读相关协议" and still store no user. After ticking the CheckBox and pressing again, the next activity must be MainActivity and the stored loginName must be 13800000004. The last check asks UserJobs.signIn directly for the same account and expects status 1, which shows the acceptance was kept on the backend side and not only in local state. I still need to check that the fake backend really records the acceptance and that LoginActivity routes on that status. I also need to confirm that UserJobs is reachable from this test's package, since no new import is needed for it. The header comment should mention the agreement case too.